The helper that renders exception names for transaction errors has a new, unified naming API: one accessor for the short (simple) name and one for the full class name, each taking the error details directly. The code that builds the error summary, full text, message chain, trace and labelled text still calls the old accessors, so it falls out of step with that helper and with the other error-reporting code moving to the same API. Please bring the transaction error text building in line, without changing what each rendering contains or the order it comes in.

The class builds several string views of an error chain from an ErrorDetails and its causes, and every view asks the attachment object for a name. Short-name views use nameOf: the summary, where each cause is joined with SEPARATOR, and the labelled forms, which append either after recursing through causes or after an optional label plus SEPARATOR. Full-name views use describe: the full text and the messages, both of which start from the top throwable and then go through appendMessages with MESSAGES[0] between entries, and the trace, which appends each entry followed by EMPTY. Results for summary, full text and messages are cached in cachedSummary, cachedFullText and cachedMessages.

The attachment's accessors are being renamed to getSimpleName and getClassName. The same move shows in StackTraceErrorInfo, where the class name now comes from getClassName(ed) on the source logger rather than from a getExceptionClassName() call that takes no argument. So this class has to follow, otherwise it stops compiling against the renamed helper. The mapping is direct: every nameOf call becomes getSimpleName and every describe call becomes getClassName. I keep the recursion, separators, caching and label handling exactly as they are; only the accessor changes.

The main risk is a mismatch in meaning. If describe returned anything beyond the class name, such as the message, the messages and full-text outputs would lose it once getClassName is used. I still need to check the helper to confirm getClassName gives the same string describe did, and that getSimpleName matches nameOf, including for nested or anonymous classes and a null message on a cause. The null checks in the append helpers remain, so an empty cause chain still works.

Tests should build a chain of at least three ErrorDetails and assert the summary joins the short names with SEPARATOR from outer to inner. They should also assert that the labelled form puts the innermost cause first, and that messages, full text and trace use full class names with their separators. A second call should return the cached string unchanged.